On the third step of editing a recipe, every day built from the meal set shares the same meal list, so a dish added to one day shows up on all days. The screen can also crash or lose broadcasts when its view is recreated. Each day should keep its own dishes, and the add/update notifications should keep working for as long as the fragment is attached.

When the day list is built from UpdateRecipeActivity.mealSet, each day map gets "meal_list" set to the same mealList object. Whichever day the add or update receiver modifies, the change goes into that one shared list, so every day displays it. I'll give each day its own new ArrayList<Map>. I still need to check whether mealList held preloaded data that should be copied per day instead of dropped. A test should add a dish to one day and confirm the other days don't change.

Right now the receivers are unregistered in onDestroyView. But the view can be destroyed and recreated while the fragment stays alive, and after that the receivers are gone, or a second unregister throws. Registration probably happens at attach or create time. If so, unregistering in onDetach matches that lifecycle, and I'll leave onDestroyView calling only super. I still have to confirm where registration actually happens so the register and unregister calls pair up.